The photo view's adjustment fields and methods have generic names like previewStrength, setRatio, setOffset, setScaleOffset, showingOriginal and resetAdjustments. None of these says which image effect it controls. The callers should use names that match what each control does, so the editor code reads clearly.

In the adjust item click listener, choosing any item with index above 0 shows sceneSeekBar and sets its progress from photoView.previewStrength. Index 0 hides the slider. One value is shared across all items, so switching items keeps the current strength on the slider. That field is really the alpha of the mask overlay. The slider listener writes it on user drags and then invalidates the view. The name hides this, just as setRatio, setOffset and setScaleOffset hide that they drive saturation, brightness and contrast.

I am renaming the field to maskAlpha and updating every reader and writer together: this listener, the slider listener, and the matching method and flag renames in the other callers. The shared-value behaviour and the fromUser guard stay the same, and the comment in each place should name maskAlpha. A build check that no old name is left is the main guard. A test should confirm that selecting an item with a nonzero index sets the slider progress to the current maskAlpha.